The menu tests and the save tests each carry their own private copy of the same small helper that presses a run of keys one after another. The copies are identical, and every new test file that drives the menus would need yet another one. Pressing a sequence of keys is a basic action for any test, so it belongs with the other input helpers in the shared test harness. After this tidy-up, the menu and save tests should pass exactly as they do now and follow the same key paths, with no duplicated helper left in either file.

Right now MenuTest and SaveTest each declare a private static keys(int... masks) method. It loops over the masks and calls Harness.press on each one in order. The bodies are character for character the same. MenuTest uses it to walk its cursors through the bag, shop, skills and system screens, for example the run 2, 2, 2, 2, 4, 4, 4, 16384 that reaches the shop's seventh row. SaveTest uses it inside loadFromTitle and for the save path through the system menu. Harness already owns press, frame, frames and message, so the varargs helper is the one input primitive that lives in the wrong place.

The real need is about the tests that come next, more than today's two. Any other test that navigates a menu would have to copy the loop a third time. Since every copy just wraps Harness.press, a public static keys on Harness, placed next to press, is where people will look for it. I considered a base test class that both suites extend. That would add an inheritance link only to share one loop, and these classes otherwise rely only on static helpers. So a static method on the existing utility class fits the current style better.

The new Harness.keys should keep the exact semantics of the old one. It presses the masks strictly in the order given and calls press once per mask, with no extra frames between presses. Going by the line right before where it will sit, press appears to end by releasing the key, so every entry stays a full press and release, as before. Calling it with no arguments does nothing, which matches the old loop. I will leave the separate Harness.press(4096), press(8192) and press(16384) calls in the tests alone, because those single presses are often followed by assertions before the next key.

Beyond adding the method to Harness, both private copies have to go, and every call site in MenuTest and SaveTest moves to Harness.keys. In MenuTest that covers the shop purchase, the equip and upgrade path, using the potion, the shop's refusals, spending a skill point, and the system menu's help and back-to-title runs. In SaveTest it covers loadFromTitle and the save sequence. If I leave any unqualified keys( call behind, it will fail to compile once the private method is gone. That makes it easy to catch, and it is worth a quick search for other test classes that may keep their own copy too.

In the same pass I am also dropping the frame counter from Ticker: the static frame field and its increment in tick. I update the class comment so it only mentions running down the screen shake. I still need to check that nothing reads Ticker.frame before I remove it.

No new test is needed, because this is a pure refactor of test support. The existing suites are the check. MenuTest should still see the same results: "购买成功！" with gold down by 15000 from START_GOLD, "装备成功！", "强化成功！", the missing-stone message, and the same cursor and menu numbers. SaveTest should still reach state 9 with menu 111 and menu 13 on loading. If the order or number of presses changed by accident, these cursor-position assertions would catch it right away.